Each page activity keeps its UI handler in a public field with an arbitrary numbered name, such as handler6 or handler24. The numbers mean nothing, and they make it harder to see that every page follows the same pattern. The wanted outcome is one consistent, plain name for this field on every page activity, with behaviour unchanged.

In CreateEditSmartActionActivity the public field handler6 holds a SmartActionHandler. The only use I find in this class is the call statusService.registerActivity(this, handler6, ...), which runs when the status service is present. The other pages do the same with handler13, handler14, handler16, handler17, handler20 through handler24 and so on. Some service connections reach into the page as list.handler22 or list.handler23. The suffixes are unique per class but tell a reader nothing.

I'm renaming every one of these fields to handler and updating each reference, including the service-connection classes that read the field from outside. That is a pure rename, so the handler objects and the registration calls stay the same. One thing to check first is whether PageActivity or another superclass already declares a field named handler, because the new field would hide it. I also need to search for any other outside references to the numbered names. A compile plus a quick check that status updates still reach each page covers it.